The banner click listener for the teaching detail screen still implements BGABanner's callback under the single-letter names `d` and `a`. Other banner listeners and loaders are moving to the library's readable names. This one should match, so it keeps compiling and stays readable.

Right now TeachBannerClickListener2 implements BGABanner.d and overrides a(BGABanner, View, Object, int). In that method it reads the activity, casts the model to CommonData and uses TeachDetailActivity.DEFAULT_FLAG. Its sibling classes (BannerClickListener, TeachBannerClickListener, and the image loaders that move to BGABanner.Adapter with fillBannerItem) are switching to the library's real interface names. This class has to follow, because BGABanner.d will probably no longer resolve once the others reference BGABanner.Delegate. It also has to override onBannerItemClick, or @Override fails to compile.

The body stays as it is. Only the implemented interface and the method name change, so the click behaviour should not move. Whatever registers this listener with the banner probably still needs a look so that it passes it as a Delegate. A test should pin down that a banner item tap still reaches onBannerItemClick with the model and position, and that it opens the detail flow as before.